The feedback / user-center web screen is launched with a serialized `IdentityInfo` object. Its fields are misused: the page URL travels in `name` and the toolbar title travels in `idNumber`. Anyone reading the activity or its callers sees identity-card vocabulary where a web page's address and title are meant. The web screen's intent payload should be a plainly named model whose fields say what they carry. The feedback screen and the user-center screen should behave as before. The goal is readability, and less risk of confusing this data with real identity data.

Right now KPCombineFeedbackActivity reads a serializable extra called "webModel" and casts it to `IdentityInfo`. It shows `idNumber` as the title text. It takes `name` as the host URL, which replaces `KPCombineAppData.feedbackUrl` when it is non-null. Two callers fill the object the same way: one in KPCombine for the user-center page and one in FeedbackLauncher for feedback. Nothing is wrong at runtime. The problem is that the fields are named for a person's identity, while the activity holds the object in a field already called `mWebModel`.

I'll add a small `WebModel` Serializable in the same `quatevel` package, with two public fields: `url` and `title`. The activity, KPCombine and FeedbackLauncher will switch to it, and the intent key "webModel" stays unchanged. I could rename the fields on `IdentityInfo` instead, but that class name would still mislead. It may also still be used for real identity data elsewhere, which needs a look before anyone deletes it.

In KPCombine, the user-center branch reads `userModel.token` into a local and never uses it, so I'll drop that block. The null-URL fallback to `feedbackUrl` in `getFeedbackUrl` still behaves the same. While I'm tidying names, I'll also rename `id2` to `idNumber` in RealNamePanel and `split2` to `split` on `WordSplitter`. Any other implementers of `WordSplitter` have to follow that rename. A test should launch the activity with a `WebModel` extra and check that the title and the loaded URL match. It should also check that a null `url` falls back to the configured feedback URL.